Red error toasts across the app, such as a failed referral action in the SOAP referral screen or a failed password update, stay on screen indefinitely until the user dismisses them. They cover content and block further interaction. Error messages should remain long enough to read and then go away by themselves, consistently everywhere InAppToast reports a server or validation error.

In SoapReferralFragment, both the edit branch and the add branch handle a failed care pathway action by calling InAppToast.make on the binding root. They pass the message from ErrorUtil.getResponseError, the red colour and BaseTransientBottomBar.LENGTH_INDEFINITE. That duration keeps the toast up until the user dismisses it. Several other screens do the same, sometimes through Snackbar.LENGTH_INDEFINITE: the patient reminder fragment, new patient contact info, summary notes, the ringing activity and the update password activity. They also reach into the Material snackbar classes just to get a duration value.

I want these errors to time out. I'll pass InAppToast's own LENGTH_LONG in every one of these calls instead of swapping in another Snackbar constant. That keeps callers tied to InAppToast's API, so the Material snackbar imports can be dropped from each file. InAppToast probably needs to define or expose LENGTH_LONG, and that should be checked. Whatever InAppToast does with the value, including for the TYPE_WINDOW variant used in UpdatePasswordActivity, has to actually auto-dismiss and not treat it as indefinite. Any remaining callers that still pass an indefinite duration also need a look. A test should confirm that a red error toast raised from a failing action disappears without user input, and that the referral action success path still posts its SoapActionEvent unchanged.